The shared helper that builds strings and closes them with a trailing character lives under an error-specific name. Yet the share UI calls it for a modifier value that has nothing to do with errors. The name misleads readers. It should sit under a general string-formatting name, with every caller unchanged in behaviour.

Today `ShareUiLambda` calls `ErrorFormatter.appendAndClose(4)` to build one argument for `androidx.compose.ui.platform.a.a(..., ModifierRoot.INSTANCE)`. That result feeds the back-button `Destination.iconButton` call, which is not error formatting at all. The many `toString` methods call the same class with a `StringBuilder`, a value and `')'`. These include `ErrorResult`, `ShareError2`, `FailedToEndState` and `LiveSharingConnectionFailed`. So the helper is really a general string utility, and the error-centred name misleads.

I'm moving the helper to `StringFormatter2` and repointing every caller, rather than keeping `ErrorFormatter` as a delegating alias. An alias would leave two names for one routine. The integer overload used here has to exist on the new class with the same meaning. Otherwise the Compose call stays identical, including the flags `196616, 28` and `BackButtonSlots.icon`. Callers in files I haven't opened probably need the same update, and any imports need a look.

Tests should pin that `toString` output is unchanged, for example `"Error(cause=...)"`. A build should confirm that no reference to the old class remains.